The campaign endpoint address is hard-coded as a literal string in both the cash-earned and my-account adapters. If the backend address changes, each copy has to be found and edited by hand. The adapters should take this address from one shared place so they stay in step.

Right now CashEarnedAdapter builds its PostRequest with a literal getCampaign.php address typed inline. MyAccountAdapter does the same with an identical string. Keeping two copies of one endpoint means they can drift apart: a host or path change applied to one adapter would leave the other calling the old address without anyone noticing. The network package already holds PostRequest, so a URLS class there with a CAMPAIGN_URL constant is the natural home. Both adapters import it and pass it to PostRequest. I'm not adding a resource string or a build config field. Those would need a Context lookup or build changes for what is only a plain constant.

The request itself stays the same. It sends the same user_id, token and campaign_id parameters. CAMPAIGN_URL has to keep exactly the current address, or both screens break at once. Other hard-coded endpoints elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test should check that both adapters send their request to CAMPAIGN_URL and that the parameters are unchanged.